The notification code for turning on the call blocker is hard to read and maintain. It calls the support library's notification builder and task-stack builder through opaque short names such as `bl`, `dn`, `a(...)`, `b(...)` and `c(...)`. Several unrelated setters share the same name, so nobody can tell which call sets the title, the text, the icon or the intent. The same problem exists in the other notification sites. The code should use the library's public, descriptive API names. The notification must look and behave exactly as it does now, including its cancel action.

When the blocker is enabled, this fragment builds an ongoing notification. It uses the launcher icon as both the small and the large bitmap, sets a title ("Smart Blocker Enabled"), a line of text and a transparent color, and sets a content intent that opens `MainActivity` through a back stack. It also adds a "Cancel Smart Blocker" action whose intent carries `isCancelBlocking=true`, built on its own stack with request code 1 so it stays apart from the main intent's request code 0. Every one of these steps goes through classes and methods named `bl`, `dn`, `a`, `b` and `c`. Overloads of `a(...)` take an int, a Bitmap, a boolean, a String and a PendingIntent, so the meaning depends only on argument types. That is the real maintenance hazard: swapping a `b` for an `a` would compile and silently change the notification.

I plan to import `android.support.v4.app.TaskStackBuilder` and `android.support.v7.app.NotificationCompat` and call each setter by its documented name. Each call is matched by argument type and position. The int icon goes to `setSmallIcon`, the Bitmap to `setLargeIcon`, the boolean to `setOngoing`, the two strings to `setContentTitle` and `setContentText`, and the color int to `setColor`. The PendingIntent goes to `setContentIntent`, the three-argument call to `addAction`, and the final call to `build()`. On the stack builder, the static factory becomes `create`, the Class argument goes to `addParentStack`, the Intent to `addNextIntent`, and the two-int call to `getPendingIntent`. With `create`, the `(Context)` cast on `h()` is no longer needed.

I will deliberately leave `mBuilder.b(23)` alone, along with the fragment's base class `y` and its `h()` accessor. I cannot confidently map `b(int)` to a named setter from the argument alone, and the comment next to it says only that the value is passed straight to the builder. Guessing could change behavior. The other notification site in `PhoneStateReceiver` also keeps its `builder.b(23)`, so this stays consistent until someone confirms what it does. Renaming the fragment's own structure is a separate concern.

The same renaming needs to happen in the other notification sites. `PhoneStateReceiver` builds the blocked-call notification with id 777. `MyFirebaseMessagingService` builds the update notice with auto-cancel, a sound and fixed id 0. Both should move to the same named API, and all three should use the v7 `NotificationCompat.Builder`, so the import is not mixed across files. I also need to check that the project's dependencies actually expose these classes.

A test should pin down the notification that gets posted under `notificationId`. It should have the expected title and text, be ongoing, and use the transparent color. Its content intent should resolve to `MainActivity` without the cancel extra. It should have exactly one action, titled "Cancel Smart Blocker", whose intent targets `MainActivity` with `isCancelBlocking` set to true. The two PendingIntents should stay distinct because of their different request codes, so `FLAG_UPDATE_CURRENT` does not make the cancel action overwrite the main intent.